The ad helper utilities use unclear parameter and local names: `paramFloat`, a `config` argument that is really a preferences key, and a leftover local in `getScreenWidth` with odd indentation. Readers of these shared helpers can't tell what each argument means. Rename them to say what they hold, with behaviour and public method names unchanged, so the code is easier to maintain.

In the AD utility class, `px2dip` takes a float called `paramFloat`, which says nothing. It divides it by the display density and adds 0.5 before truncating. `getShareValue` and `setShareValue` name their argument `config`, but it is the SharedPreUtils key, read with a default of 0. `getScreenWidth` stores the DisplayMetrics in a local only to return `widthPixels`, and the return line is over-indented. I'll rename these to `pxValue` and `key`. I'll return `widthPixels` directly, which lets the DisplayMetrics import go. The math, the default of 0 and the method signatures stay as they are, so callers don't change.

The same cleanup goes through the helpers that call into this class. In ScreenHelper, `tAD1`/`tAD2`/`tAD3`, `CM` and `type` get names like `adIndex` and `playPolicy`. Callbacks get names like `code`/`message` in place of `i`/`s`. The misspelled `permisssions` in PermissionUtil becomes `permissions`. The redundant `mADData2` alias in InformationFlowHelper can go, since `ad` works inside the listeners. This is purely a rename, so existing tests should pass unchanged. A quick px2dip rounding check and a key round-trip test would confirm nothing moved.